Several parameter and local names in the reader code mislead anyone reading it. The launcher takes its Context as `start`. Both page-turn handlers call the chapter they build `userChapter`, even though one builds the next chapter and the other the previous one. The circle-colour helper's boolean is `add_stroke`, but both branches set a stroke, and the real difference is whether the circle is selected. The chapter drawing method names its paragraph-spacing argument `padding` and uses it to compute a `titleGap` that is added only after paragraph-ending lines. I'd like the names to say what the values are, with no change in behaviour.

Everything here is a rename, so behaviour must stay the same. In ReaderActivity, `startReaderActivity(Context start, String bookID)` builds an Intent from `start` and calls `start.startActivity`. The name `context` fits better and matches the Javadoc above the method, which already talks about "a non-activity Context". In `onNextPage` and `onPrevPage`, a `ReaderTextChapter` named `userChapter` is loaded from `mNextChapterContent` or `mPrevChapterContent`. The next-page case uses offset 0 and the previous-page case uses 999999999. Calling these `nextChapter` and `prevChapter` makes the two handlers easy to tell apart.

`setCircleFillColor` takes `add_stroke`, yet the comment explains that the selected circle gets a 1 px red outline and the others get a grey one. So the flag picks the stroke colour, and it does not decide whether a stroke is drawn at all. I'll rename it `selected`. Callers pass the flag by position, so they probably need no edits, but I'll still check each call site to make sure the value passed really means "selected".

The bigger mismatch is in drawing. `ReaderBaseChapter.calcPages` already calls this argument `paragraphSpacing`, but the abstract `drawContent` calls it `padding`. In `ReaderTextChapter.drawContent`, `padding` plus the content text size becomes `titleGap`. That gap is added only after a content line ending in "\n", which means it is the gap between paragraphs and has nothing to do with titles. Titles use `titlePaddingTop` and `titlePaddingGap` instead. I'll rename the parameter to `paragraphSpacing` in both the abstract declaration and the override, rename the local to `paragraphGap`, and fix the comment that says "padding gap". Java parameter names are not part of the signature, so the override and every caller still compile as they are. The names just need to line up.

I'll do a plain rename, not a broader refactor such as grouping the long list of paint and margin arguments into an object. That would touch every caller, and I don't want to do it as part of a rename. There is no logic to test. A build, plus checking that page layout, the chapter offsets when turning pages, and the look of the selected circle all stay the same, is enough. If there is a rendering test, it should show that line positions after paragraph breaks do not change.